Three methods in IssuePostMailRuleServiceImpl put a value into a local variable and then return that variable on the next line. These variables do nothing, and the split assignment lines in the auto-setting and filtering getters are awkward to read. Static analysis probably flags them as well. Those methods should return the computed value directly. Behaviour must not change.

The unique-address builder joins "issue-", the project key, a dash, the random part, "@" and the domain part into a string called unique, then returns unique. The auto-setting getter returns null when the rule is null. Otherwise it passes the rule's auto-setting XML to issuePostMailRuleConverter.getAutoSetting, stores the result in a local DTO, and returns it. The filtering getter does the same with getFilteringXml and getFiltering. In all three the local adds nothing. The DTO assignments are also split across two lines with an odd indent, which hides what is going on.

I will inline each expression into its return statement. The null guards and the comment describing the address format stay exactly as they are. Same expressions, same evaluation order, so the result is identical, null return included. Nothing else in the class or its callers needs to change, and the DTO types are still used through the method signatures. No new test is strictly needed. Existing tests should still show that the generated address matches the "issue-KEY-...@domain" shape, that a null rule gives null from both getters, and that a real rule's XML comes back through the converter unchanged.